The exit-ad setup is deferred until the activity resumes through an opaque helper, d_2.E(...).i, taken from the Play Core app-update package. That dependency is unclear and fragile. The deferral should instead use standard AndroidX lifecycle behaviour, still waiting for the resumed state.

In ActivityResumeCheck, once the lifecycle callback is unregistered and cleared, the code checks whether the activity is a LifecycleOwner. If it is, it passes the activity to d_2.E and calls .i with a block that builds ExitAdViewSetup. The name gives no clue what this does, and it ties ad logic to a class in com.google.android.play.core.appupdate. The surrounding code suggests it means "run this when the owner is resumed." AndroidX already covers that with lifecycleScope.launchWhenResumed, and the LifecycleOwner check already in place gives me the receiver I need. So I am swapping the import and the call and leaving the block itself alone.

One edge case: launchWhenResumed suspends the work while the owner is paused and cancels it when the scope is destroyed. That is probably what the old helper did, but I should confirm it. ExitAdCloseAnimationEnd uses the same pattern, so it gets the same change, and I should search for other uses of d_2. A test should confirm the setup runs only once the activity reaches RESUMED and never after it is destroyed.